The wallet card list cannot be built. Its logic injects a shared holder for the card a user picked to delete, but no such holder exists or is registered. I want the delete flow to keep the chosen card between the delete tap and the confirm dialog.

MyWalletCardListLogic injects a WalletCache through Koin. Nothing in the app module provides one, so the logic's lazily injected walletCache would fail to resolve when first used. I'm adding a small WalletCache class in the wallet package that holds a nullable selectedCard of type CardInfo. In the module-definition function I register it with appModules.single next to the other state holders such as FloorPlanState and CertificateService. It has to be a single, not a factory. The card is stored when the user taps delete and read again when the confirm dialog answers, and both sides must see the same instance.

The logic's imports and field names also need aligning with the generated GraphQL types: the Gql-prefixed inputs, meanId, deletePaymentMean, and cardStatus. Card ids are strings, so comparisons need cardId.toString().

A test module should register GaWalletCardDataStore, WalletCache and MyWalletCardListLogic. The test should check that the list loads as Normal then Default, and that setting card 7 as default reorders the statuses. It should also check that deleting card 7 sends a DeleteCard request carrying the id and then refetches WalletCardQuery.